Every paged Compose screen imports the same shared paging coroutine context under a different alias: pagingDispatcher, lazyPagingContext, pagingContext, defaultContext, uiCoroutineContext and others. Readers have to trace each alias back to the same value, and some aliases suggest the wrong context. Screens should refer to it consistently by its real name.

In PreOrdersScreen, ua.com.wl.utils.pagingCoroutineContext is imported as pagingDispatcher. That value is passed to collectAsLazyPagingItems, and a comment also refers to it as pagingDispatcher. The sibling screens import the same value under other aliases. A few of those are misleading: defaultContext and uiCoroutineContext suggest a different context than the one actually used, and the comments in those screens repeat the misleading names. It is the same value throughout, so the aliases add nothing but confusion.

I'll drop the `as` alias in each of PreOrdersScreen, CouponsScreen, SearchShopScreen, BookingsScreen, AuthCitySelectorFragmentScreen, OrdersScreen and PromotionsScreen, pass pagingCoroutineContext directly, and update the comments that named the alias. I could make every screen agree on one of the existing aliases instead, but that would still hide the real identifier. It is also worth checking other files for leftover aliases. The change doesn't affect behaviour, so compiling is the main check. An existing screen test, if any, should still see the same list loading and append behaviour.